When several threads hit this access point's security contract at once, the first callers can sometimes see an authenticator list or authorizer map that is empty or only partly filled. They can also see secure-conversation info whose bootstrap policy and policy version are not yet set. A request then runs against an incomplete security configuration, depending on timing. Lazily built security data should only ever be visible to other threads once it is complete. If building the authentication data fails, the contract should not stay stuck with half-built results. Later calls should be able to try again.

Today `convertAuthenticationSchemas` is synchronized and returns early when `itsAuthorizersMap` and `itsAuthenticators` are both non-null. After that check it assigns fresh empty collections to both fields and then calls `AuthenticationSchema.convertForRuntime` to fill them. The doc comment even says the collections are assigned before conversion fills them. The early-return check is the only gate, and the fetch methods probably read these fields without holding the lock. So a second thread can see non-null collections that are still being populated. The secure-conversation path has the same flaw. It assigns a new `SecureConversationInfo` to `itsSecureConversationInfo` and only then sets `bootstrapPolicy` and `securityPolicyVersion`. None of these fields is volatile, so even the final state has no guaranteed visibility across threads.

I want to build everything in locals and publish it with a single field write once it is complete. I'll also mark the three fields volatile so that write carries the filled contents with it. I'm not widening synchronization to every reader. That would add lock cost to the hot fetch paths, and the existing re-checked synchronized method already keeps conversion to one run. For the pair of collections I assign the map first and `itsAuthenticators` last. Then anything that sees the authenticators as non-null also sees the map. I'll update the doc comment to say both collections are assigned only after conversion fills them.

There is also an edge case on failure. If `convertForRuntime` throws an `APIException` partway through, the current code has already stored the collections. Every later call then takes the early return and keeps the partial data. With locals, a failure leaves both fields null, so the next call runs the conversion again. The secure-conversation branch keeps its `NULL_SECURE_CONVERSATION_INFO` fallback when the token is blank. `itsCredentialCollectors` and `itsServiceCertificate` follow similar lazy patterns. They still need a look, but I'm keeping this change to the fields whose partial state is clearly exposed.

A test should start many threads that fetch authenticators and authorizers at the same moment. Every thread should see the full expected set and never an empty or short one. A second case should make conversion throw once and then succeed, to confirm that a later call produces complete data. For secure conversation, concurrent readers should never see a non-null info object with a null `bootstrapPolicy` when the token has one.